The liveroom search activity's private methods carry names that have nothing to do with what they do. The status bar setup is called unregisterScreenshotObserver. Intent parsing is getMediaControlDelay. View setup is isDestroyedInternal. The search itself is isScreenshotPath, and the keyboard hider is hideKeyboard2. Anyone reading onCreate, the editor-action handler or the retry button cannot tell what happens without opening each method, and the screenshot-related names are actively misleading. Please give every one of these methods a name that states its purpose. Behaviour, call order and the public surface must stay exactly as they are.

Right now onCreate sets the layout and then calls three methods before initData(). The first tints the status bar on Lollipop and up. The second reads liveroom_id and the role flags from the intent and finishes when the id is not positive. The third binds the views. The view method delegates to three more: one wires the search EditText and cancel button, one finds the empty layout, tips and retry button, and one builds the RecyclerView with LiveroomDetailAdapter. None of the names (unregisterScreenshotObserver, getMediaControlDelay, isDestroyedInternal, invokeNoteStateNotSaved, openAppSettings, registerScreenshotObserver) hints at any of that. The worst is isScreenshotPath, the method that stores the keyword, resets state and fires the channel search. It is called from the IME search action, the empty-state retry button and the case 6 branch of the item click handling, so the misleading name spreads into three call sites.

The cause is purely naming. The code under those names is fine, and the existing comment in onCreate already explains why binding has to precede initData(). So I rename and leave every body alone: initStatusBar, parseIntent, initViews, initSearchBar, initEmptyViews, initRecyclerView, search, and hideSearchKeyboard in place of hideKeyboard2. The same set of odd names shows up in sibling activities (RefundActivity, LectureListActivity, LiveroomIntroActivity, CommentManagementActivity), and they are being renamed alongside. I'm using parseIntent and initViews here so this file matches those where the role is the same.

I considered inlining the tiny wrappers, for example folding hideSearchKeyboard into its callers as a direct hideSoftInput(searchEdit), or merging the three view initialisers into one. I'm not doing either. Keeping the structure means the call order in onCreate stays obviously identical, and a rename-only pass is easy to check. Restructuring can come later if anyone wants it.

The risks are all about order and completeness. onCreate must still run status bar, intent, views, then initData(), in that sequence. The comment states the reason: the history callback reaches refreshList() and showEmptyMessage(), which need the adapter and the empty views. parseIntent may call finish() when liveroomId <= 0. Execution still continues into initViews and initData afterwards, as it does today, and I leave that untouched rather than quietly changing lifecycle behaviour in a rename. Every reference to the old names has to move too: the editor listener, dispatchTouchEvent, the retry lambda capturing keyword, and the case 6 branch. Because all of these methods are private, callers outside this class can't be affected. A compile confirms nothing was missed, though I'd still grep for leftovers in the file.

One thing to watch: `search(String keyword)` shadows the field, and it assigns `this.keyword = keyword` explicitly. The retry button's lambda reads the field at click time. That stays correct because only the method name changes.

A test would check the existing behaviour rather than the names. A search action on the EditText should save the keyword, trigger the channel search and hide the keyboard. The retry button should rerun the search with the last stored keyword. A touch anywhere should hide the soft input. A launch without a positive liveroom_id should finish the activity. The history load during initData() should be able to populate the list or empty state without a null adapter or null empty views.